A talk session cannot set itself up or tear itself down. Whoever opens a conversation has to create the server-side session, hook up the handlers for session traffic and for server termination, and later unhook everything and tell the server the session is over. This is easy to get wrong and leaves stale subscriptions and open sessions behind. The session should handle its own start and end, including sessions we were invited to and the case where the connection is already gone. Its error messages should also use the same translate lookup as the rest of the IM code.

Right now ImTalkSession has member operations: inviting, joining, listing session users, searching members, and sending text and messages. Each one builds a NetServerMessage from a layout, calls sendRequest, treats reply code 35 as success, and otherwise throws an ImException. Nothing in the class starts or ends the session. It holds sessionId, joined, messageHandler, terminateHandler and connectionListener, but something outside the class has to create the session and wire those handlers to the client. That lifecycle belongs inside the session object.

I'm adding a start-up method. If sessionId is null, we are opening a new conversation. I send an IMC_NEWSESSION request with SERVICEID taken from session.serviceId and MEMBERNAME set to localUserId, as a "NewSession" request. If the reply code is not 35, I throw CouldNotInitSession. Otherwise I read SESSIONID from the reply and set joined to true. If sessionId is already set, we were invited, so I skip the request and leave joined alone, because the existing join path sets it after JoinSession. In both cases I then subscribe messageHandler to the sessionId topic and terminateHandler to "IMSERVER". I subscribe only after the id is known, so a failed NewSession throws before any subscription is made.

The tear-down method does things in a fixed order. First it unsubscribes both handlers and removes connectionListener from the channel. Only then does it check client.isConnected() and return early if the connection has dropped, because sending EndSession over a dead connection would only produce an error. When the client is connected, it sends IMC_ENDSESSION with SESSIONID and MEMBERNAME as "EndSession" and throws CouldNotEndSession if the reply is not 35. Local cleanup happens before the network call, so a failed end request still leaves no handlers behind. One edge case still needs a look: if start-up never succeeded, sessionId can be null at tear-down, and I need to check that the client's unsubscribe tolerates that.

I considered having callers keep doing this work, since InvitationPrompt already reaches into session.client and session.session.serviceId to build its own request. But creating and ending the session belongs with the fields it touches. Callers only need to call one method at the start and one at the end. I'm keeping sendRequest inside this class for both new requests, so they follow the same request pattern as the existing operations, even though other classes now go through executeTransaction on the service. Whether that helper should also be renamed can wait.

Alongside this, every I18n.getString call in the class becomes I18n.translate. That covers CouldNotInvite, CouldNotJoin, CouldNotUsers, CouldNotSendTxt and CouldNotSendMsg, and the two new keys use translate too. The same rename is happening in the dialogs and the contact list code, which use getString and getText, so the IM code ends up with a single lookup name. The new keys CouldNotInitSession and CouldNotEndSession need entries in the message bundles, which I still have to add. I also need to find whoever opened sessions by hand and switch them to the new methods.

Tests should cover these cases. Starting with a null sessionId sends NewSession, stores the returned SESSIONID, sets joined and subscribes both handlers. A reply other than 35 throws and subscribes nothing. Starting with an existing id sends no request but still subscribes. Tear-down while disconnected unsubscribes and removes the listener without sending anything. Tear-down whose EndSession fails still leaves the handlers unsubscribed before it throws.